RecordStore does its file reads and writes through a separate FileUtil2 helper rather than the project's shared file utility. That duplicates file-handling code. Record persistence should use the common utility so the separate helper can be retired and file handling behaves consistently.

Right now RecordStore calls FileUtil2.writeFile to save encrypted record bytes to the path from newFilePath, then prunes the oldest file. readRecord calls FileUtil2.readFile, hands the result to CipherUtil.decrypt, and then decompresses it. The need is consolidation. FileUtil2 looks like a local duplicate of the shared com.tencent.wework.common.utils.FileUtil, so I'll import that class and switch both call sites to it. I could keep FileUtil2 and have it delegate, but that just keeps a pointless indirection alive.

The risky part is behaviour. I still need to check that FileUtil.writeFile and readFile take the same argument types (String path, byte[] data). I also need to check what readFile returns on a missing file, since FileUtil2 probably returned null and decrypt must tolerate whatever comes back. Other users of FileUtil2 also need a look before it can be deleted. A test should round-trip one record through save and readRecord, and confirm that a missing path yields a null record without throwing.